The app's login checks are muddled. The class that sounds like a plain "is the user logged in?" query also prompts the user to log in. Callers reach that prompting check under two different method names. Prompt-to-login checks should go through one consistent entry point, kept apart from a quiet state query that opens no login page. Then callers can tell which behaviour they are getting.

In this vote binder, both `onSelectItem` listeners gate on `LoginChecker.checkLogin(activity)` and bail out when it returns false. In the text group, that early exit first clears every entry in `moment.vote_info.convertOptions` and redraws. That call probably opens the login page as a side effect, yet it lives on a class named like a passive check. Elsewhere, callers such as `MomentDetailCommentHolderV2` and `ChoicePlayerStatusButton` use `LoginChecker.check(...)` for what looks like the same prompting behaviour. I am moving the prompting check to `LoginManager.checkLogin` and leaving `LoginChecker` with only a non-prompting `isLogin`, which just asks `UserManager`. I prefer this to keeping `LoginChecker` and adding a quiet method beside the prompting ones, because the class name would keep misleading readers.

Here the edit is only the import and the two call sites. The logic around them, including the clear-and-redraw branch, stays as it is. Every other caller has to move too: `TopicDetailActivity`, the comment, discuss, live, article and review holders, the special fragments, `ChoicePlayerStatusButton`, and the Kotlin `GodReceiver`. `GodReceiver` uses a `LoginCallback` overload, so `LoginManager` must offer that form as well. Tests should pin down two things. A logged-out tap returns early, and in the text group it leaves no option selected. A logged-in tap proceeds as before.